The item classes wrap plain numbers in needless casts, such as (float) 1 for a float and (int) (5) for a stack size. This clutter makes the recipe and tool code harder to read. I want plain literals everywhere, with no change in behaviour.

In this ingot class, func_150893_a returns (float) 1. The shaped recipe builds its result as new ItemStack(mcreator_electroMatterIngot.block, (int) (5)). Both casts do nothing. The value is already an int constant, and the float cast only widens it. They hide the real numbers behind extra parentheses, and the same pattern appears in the battery, antiproton kit, remote, particle fuel, bullet and armor recipe classes. I plan to write 1.0F and a bare 5 instead. I prefer that to adding shared constants, because each value is used once and a named constant would add indirection without clarity.

The numbers themselves must not change. The remote's return value stays 2.0F. Every stack count keeps its current value. Recipe patterns, keys and ResourceLocation names stay exactly as they are. Any other classes still using the cast form probably need the same cleanup. A test could check that the crafting output count for this ingot is 5 and that func_150893_a still returns 1.0F.